The EMV processor's AID-start, AID-resume and raw-object entry points (`start`, `resumeAid` and `sendObject`) only accept a `DataBuffer`. Callers that already hold their bytes as a `ByteSequence`, the type this class already imports, have to repackage them first. These three methods should accept a `ByteSequence` directly.

The behaviour must stay the same: the AID start mode is still recorded, `resumeAid` is still valid only after an AID start, and a null resume still passes no data. That keeps the public API consistent around one byte-container type.

Today `start(DataBuffer)` registers the callback with the `ControllerClient` instance, sets `startMode` to `CMD_START_AID` and calls `transact` with `buffer.getData()`. `resumeAid(DataBuffer)` turns a null argument into a null byte array and otherwise forwards `getData()` to the `byte[]` overload, which throws `IllegalAccessError` unless `startMode` is `CMD_START_AID`. `sendObject` passes `p.getData()` to `transactBytes`. The only thing these methods need from their argument is `getData()`. `ByteSequence` is already imported here, so I want to confirm that it exposes `getData()` returning a `byte[]`. If it does, switching the parameter type is enough, and the `DataBuffer` import can go.

I am changing the parameter type rather than adding `ByteSequence` overloads next to the `DataBuffer` ones. Keeping both would leave two near-identical entry points and keep this class tied to `DataBuffer`. I still need to look at whether `DataBuffer` relates to `ByteSequence` by inheritance, and at every caller of these three methods in the project. Any caller that does not compile with the new type has to be updated.

The null handling stays as it is: `resumeAid` maps null to a null array, while `start` and `sendObject` still dereference their argument. The comments on the resume flag and on `resumeAid` refer to `start(DataBuffer)`, so they need to name the new signature; the `startMode` logic they describe does not change.

A test should check three things. First, `start` with a `ByteSequence` sets the AID mode, so a later `resumeAid` goes through. Second, `resumeAid` after a card-service `start` still throws. Third, `sendObject` hands `transactBytes` exactly the bytes returned by `getData()`.